The playlist detail view model no longer fits the types around it, so removing a lecture from a playlist breaks. A playlist's lecture ids come back as a read-only list and its lecture count can be null, so the current removal code cannot take the lecture out or lower the count. The paging setup also hands the wrong type to its consumer, and helper code cannot reach the playlist repository. Removing a lecture from a public or private playlist should work again, and the detail screen should build and page as before.

When a lecture is removed, the view model finds the matching playlist in either playListManager.playlistsState or privatePlaylistsState. It then takes that playlist's lectureIds, calls remove on them, stores them back and subtracts one from lectureCount. After that it moves the entry to the end, clears the state and publishes the new list. That only works if lectureIds is a mutable list and lectureCount is a plain Int. Both assumptions probably no longer hold: the ids look like a read-only List, and the count looks nullable.

I want to copy the ids with toMutableList, remove the lecture from the copy and assign the copy back, instead of casting to a mutable type. That way the list the model handed out is never changed in place. For the count, a null is treated as zero before the decrement. So a playlist with no recorded count ends at minus one, and whether that should stop at zero still needs a look. The same edit goes into both the public and the private branch.

Two other things need to change. The combine over the page's position, search and filters should build PageConfig instead of a Triple, because that appears to be what the paging side takes. And playListManager has to become non-private, so the extension helpers that give the playlist screens their own names can read it, as PlaylistViewModel now allows.

A test should remove a lecture from a public playlist and from a private one. It should check that the id is gone, that the count dropped by one, that the entry now sits last, and that the other ids stay untouched.